When a new user signs up from the SMS-code login, the app registers them and then tries to log them in by phone and password, which does not fit a code-login signup. The lawyer signup path has the same problem. After registering, such users should be logged in with the SMS code they already entered, so they land signed in.

Once RegistFourthActivity gets a successful registration message, it saves mUserInfo and then calls LoginParser.getIntence with the phone and the MD5 of mUserInfo's password. A user who started from the code login probably has no password chosen for this flow, so that login cannot be relied on. I am making RegistSecondActivity.logIn the one shared decision point. When the intent carries code_login_regist, it calls ShortcutLoginFargment.loginByCode with the smsCode extra. Otherwise it keeps the password login. This activity passes its own getIntent() and mRegisHandler and does not branch itself. With that, the LoginParser import here is no longer used.

This only works if the extras survive every hop. ShortcutLoginFargment and BindingPhoneActivity must put smsCode on the intent, and RegistSecondActivity must forward both code_login_regist and smsCode when it moves on to the lawyer path. I should still check that each step between RegistSecondActivity and this activity passes them along too. A test should check three things: that the lawyer intent carries code_login_regist and "6688", that a code-login signup ends in a loginByCode request with that smsCode, and that the user info comes back from it. The same login also needs to be exercised from this lawyer screen.